The group search handler still calls the old names `StackTraceUtils.getStackInfo` and `GroupChatMessageActivity.startActivity`. Those APIs have been renamed elsewhere, so the handler no longer compiles. It needs to use the current names and keep the same router logging and the same jump to group chat search.

Right now `GroupSearchHandler` does two things against old names. When it resolves the message service through ARouter, it logs the resolved class name, or "null", plus `StackTraceUtils.getStackInfo(3)`. For case 15, it records the category jump through `SearchTrackManager.searchFromCateory(ItemType.GROUP)` and opens group chat search with `GroupChatMessageActivity.startActivity(context, keyword)`. The shared utilities and the activity now expose `formatStackTrace` and `launch`. The sibling chat, contact, space and service handlers are moving to `formatStackTrace` in the same way, so this file has to follow.

I'll rename the two calls and change nothing else. The argument 3, the log tag, the message text and the unchecked cast after the log all stay as they are. The sibling handlers use different launcher names (`start`, `launch`), so I'll check the name on `GroupChatMessageActivity` itself rather than copy one. A test should confirm that case 15 still tracks and then launches with the keyword, and that the log line still formats the same way.